On the admin's pending leave summary, tapping a row's contact should dial the applicant's number the way the app's other call buttons do, with colons stripped. Today the dial from this screen probably does not get a clean number, so the call is wrong or fails.

In `LeaveSummaryActivity`, each pending row has a `layoutContact` view. Tapping it is meant to open the dialer for that applicant. As I read it, the handler probably hands over the stored contact value as-is when it builds the `tel:` URI. Elsewhere in the app, dialers drop colons from the number before dialing, and this one does not. So the dial intent may carry a number the dialer cannot use. The fix belongs in how this row builds its number. It should reuse whatever normalisation the other dialers apply, not a separate rule that could drift from them. That needs a look at how those dialers do it. A number with no colons must come through unchanged.

The click path probably checks a permission before it starts the dialer, so the test has to grant `READ_CONTACTS` first. The test loads the pending student leaves, which show Karan Sharma and then Riya Sharma. It clicks the contact on the first row and asserts that the next started activity's data string is exactly `tel:9811122233`.